The app's sources use Java 8 lambdas and java.util.function, so they do not build with a toolchain limited to Java 7 language level, and java.util.function is missing on older Android versions. Make them compile and run there with unchanged behaviour.

Right now notifySuccess and notifyFailure each create a Handler on the main Looper and post a lambda. The lambda calls info.listener.onActivateResult, passing success with 1 in one case and false with code in the other. That lambda is the only Java 8 construct here. Across the project the same pattern shows up in click listeners, executor tasks and a Consumer-based withBooks helper in the download manager. I am taking the lambdas out everywhere rather than adding a desugaring step, so the code compiles as plain Java 7.

In this class I replace each lambda with an anonymous Runnable whose run() makes the same call. The captured info, success and code are already final parameters, so the anonymous class can capture them without changes. Dispatch still goes through a main-looper Handler and the arguments stay the same. A test should check that onActivateResult runs on the main thread with (success, 1) for notifySuccess and (false, code) for notifyFailure.